The share images generated for foot details and nearby posts can show the wrong user. The current user's profile is read once, when the share helper class first loads, so if the current friend changes later (another account logs in, or the profile is updated), the share views keep using the stale profile. Share views should always reflect the current friend at the time they are built.

Right now `myProfile` is a static field initialised from `FriendshipManager.getInstance().getCurrentFriend()` in its declaration, so it is evaluated exactly once at class load. The Javadoc even says so. Both share-view builders, the one inflating `shear_foot_detail` and `createNearbyShareView`, probably use `myProfile` when filling in the view, so whatever friend was current at first load leaks into every later share image. I could replace every use with a direct call to the manager, but those uses are spread through the builders and other code may read the public static field. Refreshing the field at the start of each builder, right after inflating the view, is smaller and keeps those readers working. The field declaration can stay as is. Its Javadoc must change to say the builders now re-read it.

Edge cases: `getCurrentFriend()` may return null after logout. I still need to check whether the builders guard against that. The fix is also only as fresh as the last builder call, so other readers of `myProfile` still need a look. A test should switch the current friend between two builder calls and assert the second view shows the new profile.